When a favorite/unfavorite request for a news item fails with an exception, the task returns an empty message, so the user sees no feedback. When an unfavorite attempt fails, the user should be told to try cancelling the favorite again, so they know it did not take effect.

In CollectNewsTask's background work there are four branches, split on an outer condition and then on logged-in versus not logged in. Each wraps its request in a try/catch on Throwable, and every catch sets isCollect to "". The success paths set messages such as "已取消收藏". So any failure, whether collecting or uncollecting, silently yields an empty result. For an unfavorite, that leaves the user not knowing the item is still favorited.

I mean to keep the empty string when iscollect is 0, which I take to be the collect direction, and otherwise return "请再次取消收藏" so the user is asked to cancel again. I will confirm that iscollect really encodes the direction before relying on it. A single conditional in each catch is enough. It needs to go in all four catch blocks so logged-in and guest paths behave the same. A test should force an exception with iscollect 0 and expect "", then with a non-zero value and expect the retry message.